In the image sizing logic of ImageViewBindingAdapter, the aspect ratio of the original image is held in a variable called `alpha`. That name suggests transparency, not width over height, so the sizing math reads wrong. Give it a name that says what it holds, with no change in behaviour.

The method divides originWidth by originHeight and stores the result in `alpha`. Both size branches then divide w by it to get h. Narrow images, with originWidth under 100, get w = 150 and h capped at 300. Wider images get w set to a third of the screen width. The comment above the variable already calls it the aspect ratio, but in an image view "alpha" means opacity. Anyone reading `h = w / alpha` has to stop and check that it is not a transparency value. Renaming it to `ratio` makes the name match the comment and the math. The expression, the branches and the cap stay exactly as they are, and so does the zero-height case, where the ratio becomes infinite and h becomes 0.

This is the same kind of cleanup as renaming the vivo receiver's `s` parameter to `regId`. The variable is local, so only its two uses change. Since behaviour is identical, the existing sizing expectations should still hold, and no new test is needed.